When the channel server refuses a HuanJuYou login token, the game is not told the login failed. The success path still runs, and a failed request reports nothing. The game should get the same "211 登录失败" it gets for a closed channel, and no platform login should follow.

Today the verification handler in HuanJuYouSdkImpl decodes the channel server's reply and reads `userId` right away. It never looks at `status`, so a refusal still becomes `callBack(3, …)` with a bogus uid. `onFailure` is not overridden, so an HTTP failure leaves the login listener silent and the game waits forever. I will check `status` first and treat anything but "1" as a failure. I compare with `String.valueOf` because the decoder may give a number or a string. A null map from an unparseable body also counts as a failure. Failure goes through `callBack(5, "登录失败", false)`, which is probably the same route that already yields 211 for a closed channel, so the game sees one failure code. `onFailure` reports the same way.

The existing closed-channel test grows into a second case. It reopens the channel and gives the test server a different app key for hjy2001 so the token is refused. It then logs in again and waits for a second call. It should pin that this call is "211 登录失败" and that nothing was posted to "/platform/login".